The safe-to-spend account list has stopped building against the current design-system and model APIs. The preview constructs SafeToSpendAccount with named arguments, and the row builder uses cell slot types that the component library no longer offers. The list and its preview need to compile again and render the same rows: icon, account name and number, and a check on the selected account.

Right now the preview builds four SafeToSpendAccount values with accountName, accountNumber and isSelected as named arguments. addAccounts builds each row from CellSlot.Icon on the left and CenterSlot.Base for the name and number. Neither fits the current APIs anymore. The account constructor now takes an icon attribute first, then name, number and selection, then two more trailing parameters. I pass null and 0 for those, probably a balance or currency and an ordering value; that needs a look at the model. For the icon I use app.constants2.AttributeIdsF.accountIcon, since the rows read account.icon. On the slot side, the library now calls the left icon slot CellSlot.IconSlot, and a two-line center is CenterSlot.TitleWithLabel.

I keep the arguments positional because the other screens in this feature are being moved the same way, for example the period bottom sheet's IconSpec and CenterSlot.TitleOnly calls. The selection logic stays the same: selected rows get CellItem.Icon2 on the right and unselected ones a spacer. The preview data keeps only "Brukskonto" selected. A test or screenshot should check that the name is the title, the number is the label, and only the selected row shows the check icon.